Serializing users and wallets for the Dart side can be called two ways today: as an extension on the object or as a plain top-level function. The handlers should share one consistent calling style so the serialization helpers stay easy to find and maintain.

The serialization file defines the top-level `serializeUser(user)`, and alongside it a `LanviraUser.serializeUser()` extension marked `@JvmName("serializeUserOf")` that only forwards to it. The wallet and RPC-response serializers exist only as extensions, each rebinding `this` to a local. In `EmailAuthHandler` the login, link and unlink success paths call `user.serializeUser()`. The `@JvmName` annotation is needed only to keep the two same-named functions from clashing, which shows the duplication. I am removing the extension and turning the wallet and RPC serializers into plain functions that take their receiver as a parameter.

After that, every `.serializeUser()`, `.serializeEthereumWallet()`, `.serializeSolanaWallet()` and `.serializeEthereumRpcResponse()` call has to move to function-call form, or the build breaks. That covers the email, SMS, custom-auth, MFA SMS, initialization and wallet handlers. The MFA handler's calls to `mfaErrorCode()` should change to `mfaErrorCode(error)` and `mfaErrorCode(e)` the same way, and its helper definition still needs a look. The maps that get sent must not change. A test should pin the map `serializeUser` returns for a known user.